The community category list shows only each category's name, description and topic count. A user cannot tell which categories they already follow. There is also no way to act on a category from the list other than opening its topics. We want categories the user follows to be visibly marked in the row, and a long press on a category to show its details. From there a signed-in user can follow or unfollow it. This lets users manage what they follow without leaving the list.

Right now the adapter binds each row with the category's name, description and a count string built from DeskPortal_Community_category_topics. It tags the row view with its DeskCommunityResponse and sets only the tap listener. It has no notion of which categories the user follows, and no long-press handling. The fragment already looks up the category through the view's tag for taps, so the long press can work the same way: I'll take a View.OnLongClickListener in the constructor next to the click listener, and the fragment reads the tag to get the id. The only caller I know of is the fragment, but any other callers of the constructor probably need a look.

For the marker I'll keep a list of followed ids inside the adapter, separate from the categories. The follow list and the category list arrive independently: the fragment calls its follow display after setCategories. So a setter that replaces the ids and calls notifyDataSetChanged keeps the two in step regardless of order. I could add a field to the row layout, but appending " · " plus DeskPortal_Community_following to the count text reuses the existing RowHolder.bind and needs no layout change. An empty follow list, for example from a guest user, simply shows no marker.

The ids go through following.contains(category.getId()). If getId returns a primitive long it gets boxed and equals works, and if it returns a Long, equals compares by value, so either way is fine. The string resource has to exist. A test should check that only followed rows get the suffix, that calling setFollowing again replaces the earlier ids rather than adding to them, and that a long press delivers the right category.